In many activities, dialogs and adapters, the import of URLConstant sits wedged among the Android framework imports near the top of the file, away from the other com.sysabex.pony.network imports. That breaks the import grouping the project otherwise keeps and makes the headers noisy to read and review. It should sit in its ordered place with its own package.

Right now the file imports com.sysabex.pony.network.URLConstant just after the first import, between android.Manifest and android.app.AlertDialog. Its siblings HttpRequestManager and NetWorkCallBack sit further down in the app's own block. The same stray line, at the same spot, turns up in many other activities, dialogs and one adapter, so it was probably inserted in bulk without regard for ordering. Because of that, an IDE's "optimize imports" would likely shuffle these headers and produce noisy diffs later.

The fix moves the import into alphabetical position, right after NetWorkCallBack and before com.sysabex.pony.ui.BaseActivity. I do it by hand in each affected file rather than reformatting whole headers, so nothing else shifts. The import set stays the same, so compilation and behaviour don't change. There's nothing for a test to pin down beyond a clean build. Other files with the same pattern still need a look so none is left out.